Sticky group headers are drawn in the wrong place when the RecyclerView does not sit at the left edge of its parent: the header background shifts sideways, and right- or centre-aligned header text lands off target. Headers should fill the list's own padded width with text correctly aligned.

When the decoration draws headers, it builds the horizontal bounds from parent.getLeft() plus padding and parent.getRight() minus padding. Those values are the RecyclerView's position inside its own parent, but the canvas here uses the RecyclerView's own coordinates. So any left offset or margin on the list pushes the header right by that amount, and the right edge can overshoot. The fix is to take the left bound from getPaddingLeft() and the right bound from getWidth() minus getPaddingRight(). That is correct whatever the list's position in the layout.

The text x-position has a related problem. For RIGHT, the code adds textLeft to textRight minus the text width, which counts the left offset twice. For CENTER, it halves textRight minus the width as if textLeft were zero. These only work when textLeft is 0, which is probably why the bug was hidden before. I want RIGHT to be textRight minus the measured width minus the margin. I want CENTER to be textLeft plus half of (textRight minus textLeft minus the width). LEFT keeps using left plus the margin. I still need to check how textLeft and textRight are derived, to confirm they are absolute coordinates. A test should place the list with a non-zero left offset and padding, then check the header rectangle and the text x for each Paint.Align value.